Reading messages, rooms and post payloads out of presenters and custom messages today means casting at every call site: to ChatMessage, GroupModel, Post, Picture or GroupMessagePresenter. The casts clutter both the tests and the app code, and they hide type mistakes until runtime. Each list or field should already report the element type it holds, so callers read values directly with compile-time checking.

The group channel chat test pulls items from `chat.presenter.get(...)` and `other.presenter.get(...)`, and it casts every result to ChatMessage before it touches `imageList`, `status`, `text` or `getItemType()`. The presenters probably expose their items as a plain Object or base type, so the compiler has no idea what they hold. The same pattern appears elsewhere: `postCustomMessage.actionParam` is cast to Post, `imageList.get(0)` to Picture, rooms to GroupModel, and `binder.presenter` to GroupMessagePresenter. The fix belongs in the declarations. The list presenters, the custom message's action parameter and the binder's presenter field should carry their concrete element types, probably through generics. Then every call site drops its cast together.

I could keep the casts and only tidy them into helper accessors. That would still leave the unchecked conversions in place, so I prefer typing the source. Once the declarations are typed, the casts become redundant, and any leftover wrong cast turns into a compile error instead of a ClassCastException. The test itself changes only in form: it should still check that the image message is uploaded with a key and reaches SendSucc, and that the other member sees both the text and the image items with the right item types.